The live-list row type that pairs a scrip with its last received feed data is being consolidated, and its feed field is renamed. The scrip search suggestion list still reads the old field, so it no longer builds. Suggestions must keep showing the live price and change colour, or "N/A".

When a suggestion row is bound, the adapter looks up the matching FeedList entry only if the list is non-empty and long enough for the position. It makes the price view visible, then compares the entry's token with scripSelection.scrip.getLotSize(). On a match it shows getLtpText() and applies the change colour. Otherwise it shows "N/A" and sets the colour through AppUtils with -1.0d values. All of this reads the row's feed through a field called feed. The shared row type now holds that data in a FeedItem field with a new name, so that access breaks.

I am only repointing these three accesses to the new field. The size guard, the "N/A" fallback and the comparison stay as they are. Comparing a token with a lot size is unclear, and I am flagging it for a separate look. The watchlist callback, the movers adapter and the value comparators move to the same field. A test should pin down two cases. A matching row shows the LTP text in the change colour, and a non-matching or missing row shows "N/A".